SerializedSet can't be used as an ordinary set today. Adding elements, asking for its size and iterating over it don't work properly. It should accept null and mixed-type elements, and report false when an element is already present. It should also compare equal to any other set holding the same elements, including the immutable sets.

Separately, list iterators over Store and its sublists need dependable behaviour. They should walk forwards and backwards with correct indices, throw NoSuchElementException past either end, refuse remove and set, and reject a start index beyond the size.

SerializedSet extends AbstractSet and keeps its contents in a transient ObjectSet, but it never supplies iterator, size or add. Anything relying on the base class therefore can't see or grow those contents, and equality against other sets can't work. ObjectSet already offers put, size and a keySet view, so I plan to delegate to them rather than write a custom iterator. For add, I'll put the element with Boolean.TRUE as its value and return whether the previous value was null. That is a single lookup instead of a contains followed by a put, and since every stored value is non-null, a repeat add reliably returns false. I still need to confirm that ObjectSet's put and keySet accept a null key.

In the collections test, I'll extend the immutable-set equality case. A SerializedSet filled with "x", null and 3 should return true for each new element and false for a repeated "x". It should also compare equal both to the reference set and to the anonymous ImmutableSetBase. This relies on the inherited equals comparing by set contents, which I want to confirm.

I also want a test for Store list iterators, because their edge behaviour isn't covered. I'll take a sublist covering indices 1 to 3 of three elements and start it at its end. From there it should have no next element and throw on next, then walk back through "c" and "b". At the front, previousIndex should be -1 and previous should throw. After one next, nextIndex should be 1. Remove and set should both be unsupported, and listIterator(4) on the full store should throw IndexOutOfBoundsException. Store's iterator code probably needs checking against these expectations, perhaps using the shared thrower for NoSuchElementException. While here, I'll import NoSuchElementException once and use the short name in the existing keys-iterator assertion.